In ServerImportViewModel.load, the local that captures the listing before a refetch is named as if it tracked usability, but it only records whether a loaded page existed. Readers misread the failure handling. Rename it so its meaning matches, with no change in behaviour.

Right now load() reads _uiState.value.listing, casts it to ServerListing.Loaded, and keeps the result in wasUsable. That value decides two things. The first is whether the state shows refreshing = true over the existing page or switches the listing to Loading. The second, when the result is ServerWorkflows.ListResult.Failed, is whether the failure gets reported once over the kept page or becomes the page's content. The name "wasUsable" suggests some broader check of usability, but the cast only asks whether a Loaded listing existed when this refetch began. The comment above the local already says exactly that.

I'll rename it to loadedBefore so the name matches the comment and the type test. I'm keeping the as?-cast and the null checks as they are and only changing the identifier, both where it is declared and where it is used. I'll search for any other use of the old name. Behaviour stays the same, so the existing tests for refresh-over-loaded and failure-without-page should still pass unchanged.